The sprite code is hard to follow because its names don't say what they mean. The type constants describe motions, but they are really planes, bosses, power-ups, clouds, tiles and rivers. Boss hit points are kept in fields called speed and frameStep. The aim flags read the wrong way round. Other files set types with bare numbers, and the enemy bullet pool size is written as a literal 6 in several places. I want names that match what each thing does, with no change in behaviour, so the next person can safely work on enemies and firing.

Sprite's type constants have names like TYPE_STATIC, TYPE_PATROL, TYPE_WAVE and TYPE_CRAWLER, but the update() switch and the callers use them for other things. Type 0 is the straight-flying enemy plane and type 1 is the boss that fires volleys and drives the mission-6 phase timers. Types 3 and 5 to 8 fall once, so they are pickups. Types 4, 10 and 11 are the wrapping clouds, tiles and space scenery. Type 9 is the sideways plane, 12 and 15 are the river hand-offs (the second for MenuScreen), 13 is the tank and 14 is the gunner. Callers in GameManager and MenuScreen write these as bare numbers, and nextFrame() still tests type == 0. I'll give each constant a name for what it is and keep every numeric value exactly as it is. Anything that stores or compares the raw ints then keeps working. On this platform an enum probably isn't available anyway, so named int constants are the simplest fit.

The public fields are worse. The GameManager comment says a boss's speed is really its remaining hit points and frameStep its full hit points. So those become hitPoints and maxHitPoints. Going by how they are probably used, health (default 100) looks like a score value, and value and cost look like weapon and ammo. I'll rename them to match, then follow every reference across the project, because the compiler will flag each one. Bullet has the same problem: speed and reverseSpeed are plainly the x and y velocity set by setVelocity(), so they become velocityX and velocityY in both classes together.

The aim flags really are inverted. computeDirection() sets targetRight when the sprite's x is greater than the player's, which means the player is to the left. targetBelow works the same way on the other axis. I could swap the branches so the old names become true, but that touches the sign logic in setVelocity() for no gain. Renaming the flags to targetLeft and targetAbove keeps every branch as it is and makes the existing comments read correctly.

Smaller names follow the same idea. The "wave" constructor parameters actually take an explosion strip ("smallExplosion"), so they become explosionName and numExplosionFrames. spawnCooldown, spawnInterval and trySpawn() drive the boss volley, not spawning, so they become volleyCooldown, volleyInterval and tryVolley(). spawnInterval is public, so any outside writer of it needs updating too. setAngle's type_int parameter is an angle step, so it becomes step.

The literal 6 appears in resetTimers(), in the slot search and its modulo wrap, and in the throw-recovery loop in tryVolley(). GameManager.MAX_BOMBS is 6, and its comment warns that paint also uses a literal 6 that must match. I'll replace all of them with the constant, including paint's loop, and relax that warning. The burst reload and resetTimers() write a literal 20 into burstTimer, while its initialiser uses QUIET_DELAY. I'll switch those to QUIET_DELAY, but first I'll confirm it equals 20 so the gunner's burst rhythm doesn't shift.

This should be a pure refactor, so tests need to pin down behaviour, not the new names. The type values should stay 0, 1 and 3 through 15. A sprite at 100,50 aiming at a player at 60,120 should still get a negative x and a positive y velocity. The first volley should still come 35 boss updates after reset. Slot selection should still take the next free slot, or skip one if it is busy, wrapping modulo 6. Tanks should keep 5 of 5 hit points.